On a rental contract's "Documentos" tab, removing an attachment means opening a per-row "more" menu, and "Remover" deletes the attachment at once, with no confirmation. If the server refuses, the message sits on the validator and the user may never see it. Removal should ask for confirmation first, show any refusal as a visible notice, and reload the contract once the attachment is removed.

The "Documentos" toolbar entry in RentalContractScreen builds its content from ContractDocumentsContent under the remembered key -457900946. It passes topBar, contractId, contract, data, checker, columnScope, dialogHost, navCallback, contentScope and horizontalScrollBehavior. Each attachment row uses AttachmentMenuContent. Today that class shows a "more" icon and a dropdown driven by the list's menuState. Its "Remover" item sends the DELETE through the validator, and a refusal only sets the validator's value.

I am reworking AttachmentMenuContent into a single row action. "Remover" puts a question into the contract page's confirm state, still called menuState. On confirmation, DELETE /contratos/{id}/anexos/{anexo} runs through the screen's checker, and both path segments stay URL-encoded. A refusal shows as a notice, and the contract loads again.

The "Documentos" tab must then render that flow. I will build it with ScreenLambda2, passing the same arguments and keeping the same key. The other tabs, such as "Vistoria de entrada", stay as they are. Cancelling the confirmation must not send anything.

Tests should pin down four things: tapping "Remover" only raises the question; confirming sends exactly one DELETE to the encoded path; a refusal surfaces as a notice; a success triggers the reload.